The test harness's simulated app shutdown only ends the activities it launched. The upload service it starts for the main screen is left alive when the test says the app's process has ended. A later step then runs against a service that a real phone would have killed, so the tests do not really check that the app copes with losing its service. Quitting should end the service along with the activities. The main-looper idle helper, now private to one test class, should also live in the shared phone harness.

Right now Phone keeps a list of ActivityController objects in running, and quit() calls destroy on each one and then clears the list. Where the main activity is brought up, the UploadFileService is built with Robolectric.buildService from the main activity's next started service intent and then created. That controller is thrown away, so quit() never destroys it. The harness claims to end the app "as when its process does", but the service's onDestroy never runs and its state lives on.

To fix this, running has to hold both kinds of controller. ActivityController and the service controller both extend ComponentController, and destroy() is declared there. So I'll make the list a List of ComponentController<?, ?>, loop over that type in quit(), and add the service controller when it is created. launch should still be able to add activity controllers to the same list, though I still need to check how it adds them. Destroy order follows insertion order. The service is added after the main activity, so it ends after it. That seems fine, but teardown order is worth keeping in mind if onDestroy has side effects.

FunPhotoTest has its own idle() that idles the main looper, and await in Phone does the same thing inline. I'll move that into Phone as a static idle(), have await call it, and have FunPhotoTest import it statically. A test should check that after quit() the service's onDestroy has run and that relaunching starts from a clean state.